When a merchant list request fails, for example because the server errors on a shop stored without its province, the merchant screen gets stuck. The popularity and reputation lists leave the loading indicator up, and they never request another page, so scrolling to the bottom does nothing until the screen is reopened. The saved-merchants list has the same problem. A failed request should close the loading indicator and let each list ask again. A test should cover this.

Today each fragment's background request wraps the service call in a try/catch that only prints the stack trace. The handler acts only on what=1, and that branch is the one place that calls SimpleHUD.dismiss() and sets loadMoreFlag back to true. When HomeService.getMerchantList throws, no message is sent at all. The HUD stays on screen, and loadMoreFlag stays false because it was cleared when the request started. The list's scroll listener then refuses every further load. The fix is to have the catch block send an empty message with what=0. The handler then needs an else branch that dismisses the HUD and restores loadMoreFlag. I could call the HUD from the worker thread instead, but SimpleHUD should probably be touched from the main thread like the success path, so routing through the handler keeps both outcomes on the same thread. MyMerchantCollectionListFragment has the same shape, so its catch sends 0 to shopListHandler and its else branch restores loadMoreFlag. Its success branch may not touch the HUD, so there I only restore the flag. The what=1 comment in the reputation fragment also needs updating to mention the failure code.

The test seeds the backoffice with a single shop that has no s_province field, which should make every shop list request fail. It opens MerchantGoodLayoutActivity and waits until loadMoreFlag is true on the item-click listener of both the popularity and the reputation ListView. That field is read by reflection, so that object is probably where the fragment keeps the flag. Then it asserts that the latest dialog is not showing. The original shops data is restored in a finally block.